Nothing in the reward tests covers taking a reward. A user should be able to open someone else's reward from the reward hall and apply to take it with a reason. An empty reason must be refused with a prompt, and a sent application must be confirmed. The reward page should then show that they are waiting to be contacted. The publisher should get a notice, and opening it should list every application with its reason and a way to agree. This flow crosses several screens and two users. It needs end-to-end coverage so that regressions in the hall, the notices or the application list are caught.

The shared reward test helpers can already get a reward published, and they expose the latest popup's content. The new scenario needs more than that. A second user must reach a specific reward through the home screen's reward tab. The publisher must later reach the application list through the message tab and its notice list. Both of those screens are RecyclerViews that fill in after a network load. The right item cannot be picked by position either, because the hall probably also holds rewards left over from earlier tests. That is why the test titles its reward with a nanoTime suffix.

So I want to find a row by what it shows. I'll add a recursive search that walks a view tree and returns the first TextView whose text contains a given string. On top of that goes a row lookup that polls the list's children with waitFor until one of them contains the text, and fails with "no row shows …" otherwise. I'm matching on containment rather than equality because a notice probably wraps the "用户…申请接取你的悬赏" wording in a longer sentence. The lookup only sees children that are currently attached. A row that is scrolled off won't be found. That's acceptable as long as the fresh reward or notice is near the top, and it's worth keeping in mind if the test ever fails there.

Two navigation helpers keep the test readable. The first taps tab_reward, clicks the row in reward_grid with the title, and takes the next CircleRewardDetailActivity. It then waits until that activity's texts contain the title, since the details arrive asynchronously and the test clicks receive_reward right after. The second taps tab_message and then v_notice_msg, takes the NoticeListActivity, and clicks item_content inside the matching row of notcie_recycle. The id spelling is unclear, but it is what the layout uses. I click that inner view rather than the row because the tap handler is probably attached there; this still needs a look. These helpers need new imports for ViewGroup, RecyclerView, MainActivity, CircleRewardDetailActivity, NoticeListActivity and AppDriver.texts.

The test itself should pin down the following. The empty reason gives "请输入接取悬赏理由". A sent application finishes the screen and toasts "已通知发布者，请耐心等待！". Reopening the reward shows "等待联系". A third user then applies via the existing apply helper. When the publisher comes back, opening the notice lands on RewardReceiveRecordActivity with exactly two rows. Those rows show both reasons and "同意合作".